Several Robolectric UI tests for the pro main screen (StrictParser) each carry their own copy of the same setup and teardown. They start the activity, look up the geodisplay view, grab the construction, and reset ActivityRegistry afterwards. Some also keep private copies of view-search and dialog helpers. That duplication should go, so that new pro-screen tests get the same setup without copy-paste and fixes land in one place.

Right now ObjectListTest and DefinitionEditorTest both extend CanvasTaps. Each overrides start() with @Before to build StrictParser from an ACTION_MAIN intent, find ViewIds.geodisplay as an AndroidGeoDisplayView, and take its getGeoDisplayImplementation(). Each also adds an @After free() that calls ActivityRegistry.configure(false). DefinitionEditorTest and DialogFormTest additionally keep near-identical recursive views(...) walkers and dialog-entry helpers.

I'll pull the pro start/free pair into a small package-private abstract base that extends CanvasTaps, and have both tests extend it. I prefer that to folding the pro variant into CanvasTaps itself, since the free-screen tests still rely on its default start(). The view walker and related dialog helpers probably belong in CanvasTaps as shared statics, which DialogFormTest can call even though it doesn't extend it. That needs a look at CanvasTaps's visibility. With this done, ObjectListTest loses its Intent, Robolectric, Before/After and AndroidGeoDisplayView imports. The existing tests should pass unchanged, which shows the shared setup still opens the pro screen.